Several web test classes each carry their own private copy of the same helper that fetches customer 2's database manager through LaunchProcess. In this test class it is named customerDb() while the others call it db(). The copies drift apart and clutter every test. Tests should reach the seeded admin's customer database through one shared accessor on the common test base class, with a single consistent name.

CoreServicesTest defines a private static customerDb() that returns LaunchProcess.getMemoryMgr().getCustomerById(2).getCustomerDataManager().getCustomerDBManager(). PointOfMeasureAlarmTest, NavigationTreeTest, ReadingsAnalysisTest, ReferenceManagementTest, ReportTest and BasicManagementTest each have an identical private db(). They all extend WebTestSupport, so the obvious home is a protected static db() there, documented as customer 2's database, which is the seeded admin's. I pick the name db() rather than customerDb() because most callers already use it, so only this class needs its call sites renamed. There are two here: the language assertion that queries the users table, and the asset/reading setup in the pid/stats test.

Once the private copies are gone, the CustomerDBManager and LaunchProcess imports become unused in several classes and should be dropped. This class still declares a local of type CustomerDBManager, so that import stays. ReadingsAnalysisTest probably still uses LaunchProcess elsewhere, so I keep that one. WebTestSupport needs both imports added. No behaviour changes, because the lookup expression is byte-for-byte the same. The existing tests compiling and passing unchanged is the check I need, and I don't need a new test.